The US spending account overview has no real behaviour behind it. Its view model is an empty internal shell, so the screen cannot show the account's balance, the chosen month's spending by category, or that month's transactions. Its transfer button does not lead anywhere either. The overview should load and show all three. It should switch between the category and transaction lists. When the pay-someone option is off, the transfer button should go straight to a transfer from this account. This screen is the main view of a user's spending account. The work should include a test that covers these behaviours against the seeded test data.

Today SpendingAccountOverviewViewModel is an empty internal class extending ResourceViewModel. The screen built on it has nothing to bind: no balance, no month, no category rows, no transactions, no transfer event. Its Koin registration in DependencyModuleRest also goes away with this work, so the view model is probably wired some other way, and that needs a look when I touch it. I am giving it a real constructor: application, an ImageLoader, currencies, accounts, transactions, spending targets, a TutorialManager, the FlagStore, a region, a Clock and a Logger4. It will expose flows for balance, overview title, categories, transactions, loading states, a selectedDate the month picker sets, and transfer events.

In the test class, I want a test that builds this view model the way the app would and drives it like a user. It needs an AccountsRepository. The existing pay-later banner test already assembles AccountsRepositoryImpl inline, with its own SpendingAccountRepository, the API stubs and the caches. Copying that block a second time would be noise. I will pull it into a private accounts() helper that returns a fresh AccountsRepository, and both tests will call it.

Building a separate repository for the final assertion is fine. Each call makes fresh caches over the same APIs, so asking a new repository for getAccount with CACHE_IF_PRESENT should give the same spending account id. That gives me the expected id without reaching into the view model.

The test stubs flags so every flag is off. That matters for two reasons. Pay someone is off, so onTransferButtonClicked should emit straight onto transferEvents with this account's id and not offer a choice. The global spending target is also hidden. The seeded Coles purchase is three days old, so I set selectedDate to now minus three days to keep it in the month shown, even near a month boundary. Then I launch observeSpendingData in viewModelScope. A few things need pinning:
- The available balance should read "$2,233.81".
- With no category target set, the first category row should be CategorySpendingListItem.EmptyMessage.
- An AmountItem named after Coles's seeded category should show "$84.20".

Switching the list to TRANSACTIONS by its ordinal through onListTypeOptionClicked triggers a load. I wait for isTransactionsLoading to drop to false before checking that a Transaction titled "Coles" is in the list. If I don't wait, the read could see the list before the load finishes and fail at random.

The transfer event is a one-shot flow, so the collector has to be subscribed before the click. Otherwise the emission can be missed. I launch the collector first and idle the main looper so it is really collecting. Then I click, and use idleUntil on the captured id rather than a fixed wait.

Outside this file, the adapter's items list becomes visible, and it gains setLoading so the list hides while it loads. AppCoordinator gains thin open-style names the overview fragment can call for transfer, pay someone, transaction details, a category's transactions, the global target and tutorials. CategorySpendingListItem and AmountPair now live in their own file. Those pieces have to compile together with the view model before this test can run.